Logging out does not fully sign the user out. Sign-in tokens now live in the auth repository's session store, but logout still deletes them from the general preferences store. The login form's state fields have also been renamed. After logout, token checks should find no session, the cached member status should be gone, and the login screen should show a signed-out, idle form.

Today `logoutJob` removes `ACCESS_TOKEN` and `REFRESH_TOKEN` from the container's preferences DataStore. It removes `MEMBER_STATUS_CACHE` from the membership store with an inline edit, then resets `isCodeSent`, `countdownSeconds` and `isLoginBusy`. Token presence is now checked through `authStore.sessionStore.loadTokens()`, as `refreshMembershipJob` does. So the tokens probably survive logout, and a later membership refresh would still think the user is signed in. I'll clear the session store's prefs outright with `edit().clear().apply()` instead of removing individual keys, so nothing from the old session is left behind. For the member cache I'll use the same `MemberCacheClearer` edit that `refreshMembershipJob` and `MembershipRepository` use, so all three sign-out paths drop the cache the same way. What its `(2, null)` arguments mean is unclear, and I'll keep them identical to the other call sites.

The UI reset has to follow the renamed state. I'll set `isLoggedIn = false`, `codeCountdown = 0` and `isVerifyingCode = false`, keep `memberStatus = null`, and clear the phone, code and challenge fields. One edge case is that `apply()` writes asynchronously. A refresh already in flight still re-checks tokens after its network call, so it shouldn't restore a status. A test should check that after logout `loadTokens()` returns null, `readCachedStatus()` is null, and the state shows signed out with a zero countdown.